The QuZhiLian H5 payment page always closes with "0", even when opening the payment URL fails, so callers cannot tell a failure from a success. The success dialog is also too eager: any key event reports "0" and closes the page. A failed open should report "-1", and only a released key should close the dialog.

In quzhilianHandler, for what == 1, the code wraps WebUtil.openUrl in a try/catch. The catch only logs, and finishWithResult(role) then runs with whatever role already holds, which the comment says is "0". A launch failure therefore looks like a normal close. I set role to "-1" inside the catch, so the existing single finishWithResult call carries the failure. That keeps one exit path, and I need no second finish call in the catch. The handler's comment has to say "-1" is now possible. Whoever handles this result, probably code outside this file, should be checked for how it treats "-1".

dismissKeyListener calls finishWithResult("0") on every onKey call. A single key press delivers both a down and an up event, so the result is reported and finish runs twice. I guard the call with ACTION_UP so it fires once per press. I still return false, so the event stays unconsumed, as before.

Tests should check two things: an exception from openUrl yields "-1", and one key press yields exactly one "0".